The VPN service class has fallen out of step with the rest of the project. Its binder still targets an interface and method names that the other components no longer use. It also reaches for renamed members on the cipher, packet, message-code and main-service classes. As a result it does not build against the current code, and clients binding through the shared remote-service interface cannot drive it. The service should line up with those current names while keeping the same behaviour for stopping, login results, status callbacks, enrollment, DHCP and teardown.

Right now the service exposes an `IVpnService.Stub` whose methods are `stopVpnService` and `setLoginResult`, and it reports status through `onStatusChanged` on each registered `IRemoteServiceCallback`. The clients and the interface definition they share use `IRemoteService`, with `disconnect`, `setKeepAlive` and `onTraffic`. Probably nothing else in the project still provides the old stub, so the class cannot compile or be bound. The fix is to implement `IRemoteService.Stub`, rename the two overrides and call `onTraffic(msg.what)` in the broadcast loop. The bodies stay exactly as they are. `disconnect` keeps the same login-state check and logging, and `setKeepAlive` still maps its boolean to `LOGIN_NEED_CHANGE_PWD` or `LOGIN_COMPLETE` and toggles pinging on the status task. The parameter is still called `needChangePassword`, which reads oddly under that method name. I am not changing what the method does here.

The same drift shows up in the other collaborators. The force-disconnect branch compares `header.portId` against `DcubeMessage.FORCE_DISCONNECT`, but the enum constant is now `DISCONNECT`. Enrollment sets `CipherEngine.cryptMode` and calls `getEnrollData` and `toPayload` on `PacketHeader`. Those are now `defaultMode`, `getAddressBlock` and `toBytesWithPayload`. Teardown calls `cipher.shutdown()`, which has become `releaseContexts()`. The login paths pass `MainService.sessionCookie` into `VpnConfigParser.buildDeviceInfo`. `MainService` keeps `deviceInfo` and fills it from `SystemInfo.getIpAddress2`, so `deviceInfo` is the field to pass. I still need to check that `buildDeviceInfo` expects a value of that type and meaning.

I am choosing to follow the existing names rather than add shims. I could keep the old interface and forward calls into the new one, or add alias methods on `PacketHeader` and `CipherEngine`. That would leave two names for one thing and hide which ones clients rely on. The sibling TLS service and `MainService` are already moving to the current names, so this class should match them directly.

The `VpnUtils.defaultVersion = VpnUtils.defaultVersion + 1` increments before each DHCP and IP header build can become `defaultVersion++`. The result is the same: the field goes up by one before it is handed to `setFragmentFlags`. If the field is narrower than int, the compound form also avoids a cast, but I need to check its declared type. The call order around these increments does not change.

There are a few edge cases to watch. The force-disconnect check must still match the same numeric code, so I need to confirm that `DISCONNECT.getCode()` returns the value the gateway sends for a forced logout. I should also check that no other message type now shares that code. The enroll path must produce byte-for-byte the same packet. `getAddressBlock` has to return what `getEnrollData` returned, and `toBytesWithPayload` has to frame the encrypted first block the way `toPayload` did. Both the magic-crypto and the plain cipher branches depend on this. `releaseContexts` runs only when `CryptState.decryptionEnabled` is true, as before.

Tests should check the following. Binding and calling `disconnect` takes the same stop path. `setKeepAlive(true)` leaves the state at `LOGIN_NEED_CHANGE_PWD` with pinging off, and `setKeepAlive(false)` gives `LOGIN_COMPLETE` with pinging on. Every registered callback receives `onTraffic` with the handler's `msg.what`. A packet whose port id is the disconnect code stores `forceDisconnectIp` and posts `vpn_force_disconnect`. The enroll packet bytes should be compared against a known-good capture.